The task runnable cannot be built: the back-press case calls an accessor with a generated-looking name on `ComponentActivity`, and the two Vungle cases name nested classes with a dollar-joined, backticked form. None of these resolve from source. All three cases should call real, reachable members so the dispatcher compiles and still runs the same actions for each `kind`.

In `TaskRunnable.run`, kind 1 calls ``ComponentActivity.`access$onBackPressed$s1027565324` ``. Kinds 4 and 5 call ``com.vungle.ads.`K$b`.d`` and ``com.vungle.ads.internal.`b_2$a`.f``. The dollar forms are how nested classes are named at the binary level, but source code has to reach them as `K.b` and `b_2.a`. The accessor is not a member I can call either. The fix is to write these as ordinary Kotlin: `(target as ComponentActivity).onBackPressed()` and the dotted nested-class paths. Sibling dispatchers use the same names (`K$b.c`, `b_2$a.e`, `ComponentActivity.c`, `addObserverForBackInvoker`), so they need the same kind of rewrite. I'm keeping the argument casts and the `kind` numbers unchanged.

The accessor's name reads like a super call. A direct `onBackPressed()` dispatches to whatever override the activity has. It still needs a look whether that override routes back through `OnBackPressedDispatcher` and so differs from the old target. The try/catch around kind 1 stays as it is. Only the exact `IllegalStateException` message "Can not perform this action after onSaveInstanceState" and the exact `FragmentHostCallback.getHandler()` `NullPointerException` message are swallowed, and anything else is rethrown.

A test should check three things. Kind 1 on a saved-state activity does not throw. A different `IllegalStateException` message still propagates. Kinds 4 and 5 invoke the nested-class methods with the cast target.